In WeekStarModule, tapping the slide menu while logged out can crash. The code checks that the login API is available but then calls showLoginDialog on the fragment API, which may be missing. The login prompt should appear only when the fragment API that shows it is available, so the tap never throws.

In handleSlideMenuClick, the logged-out branch guards on CoreApiManager.getInstance().getApi(LoginApi.class) being non-null. It then dereferences getApi(BaseFragmentApi.class) to call showLoginDialog(activity). The null check and the dereference are on different APIs. If LoginApi is registered and BaseFragmentApi is not, which is probably possible during startup or in builds without that module, this throws a NullPointerException. The fix is to guard on BaseFragmentApi, the object actually used. I'm leaving the LoginApi check on the logged-in branch alone, since that branch does use LoginApi. I'll also update the method comment so it names BaseFragmentApi as the condition for showing the dialog.

Checking both APIs is unnecessary here. Reaching the else branch already means LoginApi is null or the user isn't logged in, and only BaseFragmentApi is needed to show the dialog. The code after the if/else still runs either way on the logged-out path. A test should set up a logged-out state with BaseFragmentApi unregistered and assert that no exception is thrown and showLoginDialog is not called. With BaseFragmentApi registered, the dialog should be shown.